Subclasses of the state view model can update their state, but they have no common way to emit a one-off UI action or to tell the screen to close. Each screen ends up with its own handling. State-driven screens need a shared, uniform way to send events and request dismissal.

StateViewModel extends BaseActionViewModel and today only handles state. Its update loop reads the MutableStateFlow value, applies the reducer, and retries compareAndSet until it succeeds. The base class already has sendActions, so the action channel exists, but a subclass has to reach for it directly, and "close this screen" has no named entry point. I'm adding two final methods. sendEvent takes a UiAction and forwards it to sendActions. close sends DismissEvent.INSTANCE. Both are final so every subclass behaves the same way.

I'm not adding a second events flow here the way PermissionRequestViewModel keeps its own SharedFlow, because that would duplicate the channel the base already provides. I should check that DismissEvent is a UiAction and that sendActions accepts it. A test should confirm that close emits exactly one DismissEvent, that sendEvent passes the given action through unchanged, and that neither call touches the state flow.